The buy/sell confirmation dialogs post a delayed runnable called AdThenRefreshRunnable. The name implies an ad step before the refresh, but its comments only ever describe an asset refresh. Rename it so the name matches its job, since a misleading name invites misuse.

In this listener, the confirmation text depends on GameState.getFish(): sell when it is true, buy otherwise. DialogHelper.setMessage then returns a view, and on that view an AdThenRefreshRunnable for the Assets instance is posted to run 30 ms later. The comment above that call already calls it "AssetRefresher", so the type name and the comment disagree. The same pattern repeats across many asset listeners: fish, bear, penguin, husky, eagle, house, item and rent. Renaming the class to AssetsRefreshRunnable in every one of them keeps the intent clear. Just fixing the comments would leave the misleading type name in place.

The change is only a rename, so the behaviour stays the same. The 30 ms delay, the Assets argument, and the No/Yes listeners (AssetsCancelListener and FishClick here) are all left as they are. Every construction site and the runnable's own declaration have to move together, or the build fails. I'll also update the comments to use the new name. A test should check that the post still happens with a 30 ms delay and still refreshes the assets.